The Wi-Fi change callback reads the server's result code and message through an accessor named `a()` on the Retrofit response. The name hides what it returns and doesn't match handlers that already call `body()`. It should use the standard Retrofit accessors, so readers can see it inspects the response body.

In `WifiChangeCallback.onHttpSucceceAction`, the result code comes from `response.a().getResultCode()`. "100" is success and "303" leaves the running progress alone. Any other code calls `getPresenter().finishWithError()` and shows a dialog built from `a()`'s result code and message. What `a()` stands for is unclear. Related handlers such as `LabelChangeCallback`, `VisitorListPresenter` and `ResultCodePresenter` read the response the same way, and `ResultCodePresenter` also uses `b()` where it means the HTTP status code. The new `MyHomeLoadPresenter` already uses `body()`. So I am switching these reads to `body()`, and to `code()` where the status is meant, across the related handlers, keeping the switch logic exactly as it is.

I could pull `response.body()` into a local once, but a straight one-for-one swap keeps behaviour and review simple. One edge: `body()` can be null on error statuses. I am assuming `NetworkResponseHandler` only calls `onHttpSucceceAction` on success, but that still needs a look. A test should feed a mocked response with codes "100", "303" and an unknown code. For the unknown code it should verify that `finishWithError` runs and the dialog gets the right code and message.